A passport login currently reports plain success even when the server marks the account as a trial account still waiting to be upgraded. Callers can't tell the two cases apart, so the app never prompts the user to upgrade. Login should report that state distinctly.

Right now `loginByPassport` treats a `code` of 1000 as success. It stores the `sessionID` in `SessionStore`, then calls `json.getInt("isUpgreat")`, throws the value away, and returns 0. The method already uses integer result codes: 0 for success, 1 for network or parse errors, and 3 for anything else. I'll keep that convention and add a new code, 6, returned when `isUpgreat` equals 1. A separate method or an exception would break how callers already switch on the return value. I'll also update the javadoc to list 6.

The session ID is stored before the check, so a trial account still gets a session. That seems right, because the upgrade flow probably needs it. If `isUpgreat` is missing, `getInt` throws, just as it does today; that is probably handled by the existing error path, but I should confirm. Every caller has to handle 6, and I still need to look at them. A test should check two things: `isUpgreat` equal to 1 gives 6 with the session set, and 0 still gives 0.